In the RecyclerView item-list helper, a null item list is currently replaced with `q.q` from the `Y3` package. That name is unclear, and nobody reading the code can tell it means an empty list. Null should map to a plainly named empty list. The behaviour must stay the same.

Today the helper checks whether the RecyclerView's adapter is a `RecyclerViewAdapter`. If it is and `items` is null, it substitutes `q.q` from the `Y3` import before calling `setItemList`. The inline comment repeats that name and says nothing about what the value is. I take it to be an empty list because the helper has to hand the adapter something list-shaped. Swapping the import for `kotlin.collections.CollectionsKt` and calling `CollectionsKt.emptyList()` says exactly that in standard Kotlin API terms. It also keeps the shared immutable empty list rather than allocating a new `ArrayList`. Adding a new local constant would just introduce another name to look up.

The comment needs updating to say "an empty list". The `instanceof` guard and the non-null path stay as they are. I'm doing the same kind of cleanup in the crash logger, replacing unclear null-check calls with `Intrinsics.checkNotNullParameter`. A test should pass null items to an adapter of this type and assert that `setItemList` receives an empty list. It should also confirm that a non-`RecyclerViewAdapter` adapter is left untouched. I still need to check that `setItemList` never mutates the list it receives, because the shared empty list is immutable.